In the sign plan list, rows sometimes show the wrong look after scrolling. A row whose plan has no record and a state like "1" or "2" can still show an orange action button, with its padding and a live click handler, left over from a recycled row that had state "5" to "8". Tapping it can start a sign action for the wrong plan. Every row should show only the style and behaviour that fit its own data. Separately, signing should not crash when no user is logged in.

In the bind method, the status view is reset only inside the branch where recordState is non-empty. There the background goes back to white, the text goes gray, padding is zeroed and the click listener is cleared. The else branch, where state decides the view, sets the text for "1" and "2" (expired, not yet open) and for "3" and "4". It does not undo what a "5" to "8" row applied. Because RecyclerView reuses holders, a holder last bound as an action button keeps its orange background, padding and click listener when it is rebound to an expired or not-yet-open plan.

I will move the four resets above the recordState check so they run on every bind. The "5" to "8" path then applies its button styling on a clean view. I could instead add resets to each state branch, but that repeats the same code and is easy to miss when new states appear. Resetting once up front is simpler. States outside the handled set still keep the old text, since nothing clears it, so I am narrowing the comment to say the status text, not the whole view, stays as last bound. The style and listener are now reset.

In the sign request, BaseParam already guards user against null for getUserKey, but the SignParam constructor calls user.getUserGuid() directly. I will apply the same guard and pass an empty string. A test should bind a holder as state "5" and then rebind it as state "1". It should check that the background is white, the text is gray, padding is zero and there is no click listener.